In the APK files screen, failures go unnoticed. Tapping an APK that cannot be opened gives no feedback at all. Bulk delete reports "Deleted!" with the normal result message even when some files were not actually removed, and those files are still treated as deleted. Users should be told when an APK can't be opened or when some deletions fail, so the list reflects reality.

Right now the item click handler wraps openApk(validApkPaths.get(pos)) in a try/catch whose catch block is empty, so any failure to launch the installer is silently swallowed. I'll show a short toast there saying the APK can't be opened. In the bulk delete, the loop over apkItems adds every checked item to arrayList before calling f.delete() and its path to deletedPaths after it, and the boolean that delete returns is ignored. A file that fails to delete, perhaps because of permissions or because it is already gone, is still counted as removed and probably dropped from the list afterward.

I'll check the delete result and only add the item and path when it succeeds. Otherwise I'll bump a failure counter. That keeps the index-based pairing of apkItems and validApkPaths intact, because i still walks the same list. When the result dialog is reused, the content text stays resultMessage if nothing failed, and otherwise says some APKs could not be deleted. The title still reads "Deleted!". I'm not changing that, though it may look odd on partial failure. Whatever builds resultMessage and updates the adapter from arrayList and deletedPaths probably needs a look to confirm it now keeps the failed entries. A test should make one file undeletable and check that it stays in the list and that the failure message appears.